Several detail, search and list screens size their grid items and load their backdrop images through shared UI helpers whose class and method names are unreadable. A line like the cast-width calculation in the stream details screen cannot be understood without opening the helper to see what each call does. That slows review and makes layout bugs easy to miss. The helpers should have descriptive names for screen width, dp-to-pixel conversion and image loading, and every caller should use them. No layout or image-loading behaviour should change.

In the stream details fragment, the cast and relation grids compute an item width from the screen width. The code subtracts a 10 dp margin and a 3 dp gap multiplied by App.GRID_SPAN_COUNT * 2 - 2, then divides by the span count. The relation list gets a GridSpacingDecoration of 3 dp. The watchlist button gets a 2 dp stroke when the item is added. The backdrop is loaded with R.drawable.img_details_load as the placeholder. All of this goes through OooOo00_2.OooOOO, o000OOo_2.OooOOOO and o000OOo_2.Oooo000. Only the call context shows that they mean screen width, dp-to-pixel conversion and image loading. The same pattern repeats in the search, home sublist and feature list fragments, so one unclear name spreads across many call sites.

I want to rename the helpers themselves rather than wrap them. A local extension function or a private wrapper in each fragment would leave the opaque names in place, and every new screen would repeat the wrapping. I'm giving the screen-width helper the class name MainThreadTasks and the method screenWidth. The other class becomes UiHelper, with dpToPx and loadImage. With those names the width formula reads as a sentence at every caller. In this fragment the calls keep their package, kotlin.jvm.internal, so each file only needs its import lines and call sites updated. FeatureListFragment references the helpers by fully qualified name, so there I change the qualified calls rather than imports.

I have to be careful that each method lands on the correct meaning. In this fragment the image loader was called through Oooo000. In the movie details fragment it is reached through OooOOO on the same class. Both map to loadImage, and I need to confirm the helper really exposes them as one method before merging them. The movie details fragment also converts dp through a different class in kotlinx.serialization.json.internal, which becomes StoreHelper.dpToPx. It probably duplicates UiHelper.dpToPx. I'll keep it separate for now and not fold the two together in a rename, because any rounding difference between them would quietly shift layouts.

The arithmetic itself stays exactly as written: the same margins, the same gap multiplier, the same integer division by the span count. The argument lists of the image load stay as well. Other files that call these helpers also need updating. A search of the project for the old class names should find them, and the build should fail on any I miss.

A test should pin down that behaviour is unchanged. For a fixed screen width and density, the computed cast, relation and search item widths should match the values from before the rename. dpToPx(3) and dpToPx(2) should return the same pixel counts as before. loadImage should still apply the placeholder drawable when the backdrop URL is null.